The customizable report view misbehaves around setting and restoring its styling. When it is created in code with only a context, it does not get the setup it gets from XML. The centre image lands on the wrong entry when the incoming lists hold several entries each. Snapshotting the top and bottom images can crash. Restoring can run against stale lists. The top and bottom images are skipped when there is no centre picture. A pure white text colour is never restored. The view should create, capture and restore consistently, so a saved report keeps its look.

I start with construction. The one-argument constructor calls super(context) directly. Any setup done by the other constructor is probably skipped when someone builds the view in code. Delegating with this(context, null) gives both paths the same initialisation. I still need to check that the two-argument constructor accepts a null attribute set, which is the usual Android pattern.

Next is the centre position in setData. Right now imageCenterPosition is centerLists.size() / 2, taken before any merging. The loop that uses it counts individual entries from 1 across every CustomizedModel's list, not the top-level lists. With several entries per list the index points much too early. Data dropped by the mark-and-sweep also shifts it. I'll compute it after the merge by summing model.getList().size() over customizedList and then halving. That way it counts what the loop will actually visit. The existing rule for 0 or 1 entries still holds: the result is 0, every entry matches, and the last one visited keeps the centre indices.

The snapshot code calls Bitmap.createBitmap(getDrawingCache()) for both background ImageViews. getDrawingCache can return null, for example before layout or when the view is too large for the cache, and createBitmap then throws. I'll read the cache into a local first and store null when it is missing. Restore already requires both snapshots to be non-null, so a missing cache just means nothing is restored for those images.

The colour sentinel is a real bug. Restore checks bottom_tv_color != -1 && center_tv_color != -1, but -1 is 0xFFFFFFFF, opaque white. Any report with white text looks like it was never captured. I'll add a textColorsCaptured boolean and set it where center_tv_color is read, inside the imageCenterPosition != 0 branch. Restore then depends on that flag instead of the colour values. Tying it to the centre branch is deliberate, because restore writes the centre colour through imageCenterPositionOne and imageCenterPositionTwo, and those indices only mean something once that branch has run.

The restore path has two more problems. First, customizedList and dataBeanList are rebuilt from the backups on a new Thread. The centre-picture and colour writes, and probably the adapter calls after them, then run against whatever lists happen to be current. They may also be swapped mid-use without any synchronisation. The Gson round-trip is cheap for this data, so I'll run it inline before anything reads the lists. I won't add a callback or handler, since nothing here needs the extra complexity. Second, the top and bottom images are restored only when imageCenterUrl is also set, so a report without a centre picture loses its backgrounds. I'll split that condition: backgrounds restore when both bitmaps exist, and the centre URL is written back on its own when it is non-null.

For tests, I want to check four things. A report whose captured text colour is white gets it back on restore. Restore with no centre URL still shows the top and bottom images. A capture whose drawing cache comes back null does not throw. After restore, customizedList holds the backup contents straight away. For setData, I'd feed in lists with several entries each, drop some entries through the sweep, and check that the centre indices point at the middle entry of the remaining set. A view built with only a context should end up with the same setup as one inflated from XML.